The commission manager in `j8` has unclear names: the class is `b_2`, the factory is `V0`, and the calls are `U0`, `Q0`, `S0` and `T0`. Every commission screen reads as noise. Give the class and its methods names that say what each one fetches or does. Keep behaviour unchanged so the screens stay readable and easier to maintain.

The commission manager wraps the agent's commission account. `V0` builds an instance through a private constructor. `U0` calls "commission/info" for a `CommissionInfoModel`, always fresh. `Q0` calls "commission/list" and returns a list of `CommissionItemModel`. `S0` takes a page and page size for the log. `T0` takes an amount and content for a withdrawal. Each commission activity calls these by their opaque names, so a reader has to open the manager to learn what happens.

I'll rename the class to `CommissionManager`, the factory to `newInstance`, and the four calls to `loadCommissionInfo`, `loadCommissionList`, `loadCommissionLog` and `withdrawCommission`. This is a pure rename: the endpoints, arguments and callbacks stay the same. Every caller has to follow, in both forms the activities use: the imported short name and the fully qualified `j8.` name. That covers the list, log, link, ercode, customer, get and main commission screens, plus any other references, which I still need to search for. Since nothing changes in behaviour, a clean compile is the main check. A test could confirm that each renamed method still hits the same endpoint with the same model class.